The internal window shown in a sliding menu is built at its design size, not at the size of the device screen. The panel should take the screen's full height and width, so that its fields follow their anchoring the same way fields in a normal window do.

In WDSlidingMenu, creerVue builds the view by calling fenetreInterne.construire(fenetre) with nothing else. The internal window therefore keeps the width and height it had at design time. The rest of the runtime is moving to dp. WDFenetre is getting a resize step that anchors top-level fields by the gap between the screen size and the design size. sysXRes and sysYRes will report dp too. The sliding panel has to take part in the same thing, or its fields stay put while the window around them is stretched to the screen.

In creerVue I have the context to hand. So I read its Configuration and pass screenWidthDp and screenHeightDp into construire. I use those values rather than DisplayMetrics pixels so the units match the design sizes. construire has to accept the new size, and that signature and how it resizes the window still need a look. A test should build a sliding menu on a screen larger than its design size and check that an anchored field moves or grows by the difference.